The wall-opening model classes (WallModel, Window, Door) have moved out of the old measron package into the cysano package. This window placement code still imports them from measron, so it no longer resolves against the relocated model. It needs to point at the new location so the module compiles again.

At present this WindowPlacement imports WallModel and Window from com.bosch.ptmt.measron.model.canvas.dataelement.wall. The model now lives under com.bosch.ptmt.cysano.model.canvas.dataelement.wall. The other files that use Door, WallModel and Window are being pointed at the same cysano path, so these two imports are probably stale. I only need to change the package prefix. The UCPoint, UCRect and UCSize imports from the cloudconnectionhandler package stay exactly as they are. The class body and its WallPlacement<Window> base stay as they are too.

I could add typealiases or keep a measron shim. That would leave two names for one type, and it would only put off the move. The rest of the code is moving to cysano outright, so I do the same here. There is also a cysano WindowPlacement built on WallObjectPlacement, and I still need to check whether both classes are meant to exist and how they relate. To test this, I check that the project builds with no measron imports left. I would also run any existing placement tests unchanged, because the behaviour should not change.